The category list screen that opens ActSubjectVideo is tied to the white-noise tree presenter. That presenter now loads the tree for a single category and reports to a different view type. The screen should again load and show the full category tree through a presenter built for its own view.

Right now ActSubjectCatoy extends ActBase<WnTreePresenter>, builds a WnTreePresenter with itself in createPresenter, and loadData shows the waiting indicator and then calls loadWnTrees. But WnTreePresenter has become the loader for one category's white-noise tree: it is typed to WnTreeListView and now extends PlanWnPresenter. This activity implements WnTreeView, not WnTreeListView, so the two no longer fit. I would rather not stretch WnTreePresenter to serve both views. I'll switch the activity to TreePresenter, which is probably meant for WnTreeView, and call its loadWnTree.

I still need to confirm that TreePresenter's constructor takes the activity as its lifecycle provider, the same way WnTreePresenter did. It should also call back through the WnTreeView methods this screen already implements. Any other caller of loadWnTrees needs a look too. A test should check that loadData shows the waiting indicator and makes one tree request. The result should fill the CategoryAdapter, and tapping a row should still open ActSubjectVideo with that row's id.